OrderDetailActivity has several local names that hide what the values mean. The remaining-minutes value is called `l`. The bitmask read from `getJinPing()` is called `showPrice`, although it decides whether rows 10, 11 and 12 show. The tapped step number in `onClick1` is called `finalI`. `onClick` also declares a `PackageManager` local at the top and assigns it in only one branch. Readers have to guess what these hold. The names should match their meaning, and the method-wide local should go, with the screen behaving exactly as it does today.

This is a readability cleanup. Behaviour must not change, so each rename has to keep the exact same arithmetic, comparisons and calls. Similar cleanups are going into other screens at the same time, such as ContactActivity's `crowdVip` becoming `vip` and the redundant `filePath` aliases in the pay screens. I want this activity to read the same way.

The remaining-time code takes the deadline's milliseconds, subtracts `System.currentTimeMillis()`, divides by 60 and then by 1000, and writes the result followed by "分钟" into `tv_shengyu`. The single letter `l` is especially bad because it looks like `1` next to the arithmetic. I'll rename it to `left` and keep the two divisions and the in-place reassignment as they are. The existing comment already covers truncation and negative values, and those don't change. This is not the place to fix the missing refresh or to clamp negative values.

The jinPing block reads `order.getTask().getJinPing()` and tests `% 2 >= 1` for row index 9, `% 4 >= 2` for index 10, and `>= 4` for index 11. The comment above it already calls the value jinPing and says it controls items 10 to 12 bit by bit. Calling it `showPrice` suggests a boolean price flag, so I'll name the local after its getter. All three conditions stay exactly as written, including `>= 4`, which is not a pure bit test. Reinterpreting that would be a behaviour change and needs its own decision.

In `onClick1`, `finalI` looks like a leftover from copying a loop index into a final variable for a lambda, but nothing here captures it. It is the step number from 1 to 8 picked by view id, with 0 as the default, and it is passed as the last argument to `MyImageDialog`. Calling it `step` fits that role. The default case still opens the dialog with step 0, which the comment already notes.

In `onClick`, `PackageManager packageManager` is declared at method scope but only assigned and used in the Taobao branch. There it fetches the launch intent for "com.taobao.taobao" once `checkPackInfo` returns true. Calling `getPackageManager()` inline at that point gives the same object and removes a variable that every other case could see but never used. The PackageManager import is probably still needed if other code in the file uses the type, so I'll check that before removing it. Inlining changes when the manager is obtained, since it now happens after the package check rather than before it. That makes no difference to the result.

There is no new logic to test, so what needs pinning down is that nothing shifts. A check with a fixed deadline should show the same minute text. jinPing values 0 through 7 should give the same visibility for rows 10 to 12. Each `iv_step` id should open the dialog with the same step number, and the Taobao button should still copy the text and launch the app only when it is installed. A compile plus a quick manual pass through the order detail screen is probably enough.